The contacts adapter still carries two fields, a last-seen character and a display index, that nothing relies on. A doc comment on the list-update method even explains why they are left alone. Clean this out so readers do not assume hidden state drives the alphabetical headers.

ContactsAdapter holds `lastChar` and `DisplayIndex` as private fields. The only thing said about them is the comment above `updateList`, which notes that they are not reset there because header ids do not depend on them. That comment is itself a sign the fields are dead weight. It documents a non-behaviour, and it invites a future maintainer to wonder whether they should be reset. The header/first-character logic appears to compute its result locally and return it. I still need to confirm that no remaining method in the adapter reads or writes either field. Since no other file changes, nothing outside can reach them anyway, because they are private.

I would rather delete both fields and the comment than reset them in `updateList`. Resetting would keep meaningless state alive and suggest it matters. `updateList` keeps replacing `namelist` and calling `notifyDataSetChanged`. A test should check that header ids and first characters stay the same across repeated `updateList` calls with reordered lists.